When I tap an FAQ question, the question in the dialog shows HTML escapes. For example, "wasn't" appears with an escaped apostrophe instead of the plain character. The answer shows correctly. The question should read exactly as it was written, the same way the answer does.

When the FAQ data loads, each question and answer is passed through TextUtils.htmlEncode before it is stored in arrList_FAQ_ques and arrList_FAQ_ans. In the item click handler, the answer is decoded with Html.fromHtml(ans).toString(). The question only gets que.toString(), which does nothing. So an apostrophe, ampersand or angle bracket stays escaped when it reaches alertOnFAQquestionSelect. The comment next to the encoding also says only the answer is decoded.

The least risky fix is to decode the question in the click handler the same way as the answer. I don't want to drop the encoding when the data is stored, because other code, probably the list adapter, may rely on the stored form. I'll also update the comment so it says both are decoded. A test should open a sector whose first question contains an apostrophe, click that item, and check that the dialog's tv_faq_ques text equals the plain question with no escapes.